In the goods grid, the struck-through original price loses the text view's other paint flags on every bind, because the strike-through replaces the whole flag set. This can change how the price text renders. Only the strike-through should be added, with the existing flags kept.

In the adapter's convert, the original-price TextView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag on the view, so anything set before it is cleared. That includes flags from the default paint, which probably include anti-aliasing, and anything the layout or a style sets. The comment even says strike-through ends up as the only flag. The fix is to OR the strike-through into getPaintFlags() so the rest survive.

I keep doing it on every bind. Recycled cells then still show the strike-through, and setting the same bit again changes nothing. Calling it once in a view-holder creation hook is another option the adapter might offer, but doing it per bind is simpler and matches the existing pattern. Nothing in this grid ever clears the flag, so adding the same bit again is harmless. A test should bind a cell and check two things: that STRIKE_THRU_TEXT_FLAG is set, and that the flags present before the bind are still set.